The coroutine effect classes, including the one that dismisses a dialog, declare their continuation parameters, return types and locals with short, unclear type names. It is hard to tell that these are ordinary Kotlin coroutine continuations and the Unit value, and tooling cannot help. The signatures and locals should use the standard Kotlin coroutine and Unit types, consistently across every effect of this shape, so the code reads and type-checks against well-known types.

Today DismissDialogEffect takes a continuation typed as Z5.c_2 and passes it to super(2, continuation). Its k method casts the second argument to Z5.c_2, calls p, stores V5.y_2.a in a local of type V5.y_2, runs r with it and returns it. p accepts and returns Z5.c_2, and r holds COROUTINE_SUSPENDED in a local typed a6.a_2. None of these names say what they are. I am retyping the constructor parameter, the cast in k and the parameter and return type of p as kotlin.coroutines.Continuation. The unit local becomes kotlin.Unit and the suspended marker becomes a plain Object, since it is only ever compared by identity. The values keep their sources: V5.y_2.a and a6.a_2.COROUTINE_SUSPENDED. I type at the use sites rather than adding comments beside the unclear names or touching the b6.i_2 base class, so the reach stays small.

This only compiles if b6.i_2's p and its constructor accept and return Continuation, and if V5.y_2.a can be assigned to kotlin.Unit. Both need checking before I rely on them. The same retyping has to reach CleanupEffect, SafeRunContinuation, ShowMessageEffect, ActionCoroutine and StopPairingCoroutine, and probably other effects built the same way. A test should confirm that the classes compile and that k still builds a fresh instance through p with the scope stored. It should also check that r runs with the Unit value and that the dismiss logic is unchanged.